The pharmacy chooser map fragment no longer builds against the current shared pieces it relies on. The map adapter's constructor arguments now have different names, and the base fragment now expects the adapter as a property and requires a reauthentication callback. Launching the store details screen also follows a different call form. Please bring the map fragment in line so the chooser compiles and behaves as before: tapping a store still opens its details with request code 1, and the adapter is still created when there is no binding.

Today the fragment wraps ChoosePharmacyDetailsActivity.create(...) in a free launch(intent, this, 1) call. It builds ChoosePharmacyMapAdapter with the named arguments storeRepository, storeListener and isLocatorOnlyMode, and it overrides a getRVAdapter() function. The adapter's constructor now takes resourceRepository, onStoreActionListener and locatorOnlyMode, which matches the names the adapters use internally. The base class probably declares rVAdapter as an abstract property and onReAuthenticationSuccess as an abstract member, so the current overrides no longer line up and the fragment will not compile.

The fix is mechanical. I rename the named arguments and keep the values as they are, so isLocatorOnlyMode still feeds locatorOnlyMode. I turn the getRVAdapter override into an rVAdapter property whose getter returns choosePharmacyMapAdapter. Java callers still see it as getRVAdapter, which probably keeps the existing comment accurate. I could switch to positional arguments, but named ones keep the call readable and will catch any future rename. For the launch I call .launch(this, 1) on the result of create(...). This keeps the same request code and the same create arguments. I add an empty onReAuthenticationSuccess, because nothing in this fragment needs to refresh after reauth. The list fragment gets the same empty override.

The adapters are changing alongside this. Their switching click listeners give way to lambdas that call onStoreActionListener directly, which is why the listener parameter name now matters. I still need to check that the launch extension's receiver type and argument order match. A test should confirm that a store tap starts the details activity with request code 1 and the store id, and that the map adapter's select button calls onStoreSelectClicked.